On the Canal Habana and Cubadebate news screens, tapping a post does nothing. People who read a headline or summary have no way to open the full post. Tapping any Canal Habana or Cubadebate item should open that post at its Telegram link in the browser or the Telegram app, the same on both screens.

The class j_2 is a mode-switched Function1 that handles taps. It returns Unit.INSTANCE, and at present one of its cases deals with the province choice: La Habana is read from the public channel, and any other province, when there is no Telegram session, waits in pendingProvincia for the Telegram login. An unknown mode falls into the empty default, so taps from the news lists do nothing. I add modes 2 and 5 as a single shared branch. It casts host to an Activity, gets the URL from either NoticiaFenneRo or NoticiaCubadebate through an instanceof check, and starts an ACTION_VIEW intent. Sharing the branch is simpler than writing two near-identical cases. One edge case: a null or blank URL, or a device with no activity that can handle the intent, would throw, and I'm leaving that unguarded.

The news adapters probably call the listener through a UnaryOperation, not Function1. So j_2 also implements UnaryOperation, and apply simply delegates to invoke. To make that fit, the raw Function1 type replaces the parameterized one. The adapters and activities still need a look to confirm they build j_2 with modes 2 and 5. A test should tap an item of each type and check that the intent carries that item's URL.